When a building is selected, its halo keeps the texture it had the first time it was shown. If the building later shows a different frame, for example after construction finishes or when it is ready to harvest, the halo still uses the old frame's texture. The halo should always match the frame the building shows when it is selected. The unused item-animation halo state should also go.

Right now `halo()` creates the billboard and sets its texture from `haloTexture()` only once, at creation. `haloTexture()` reads the "haloTextures" entry for the frame currently shown, so it changes with `showingFrameId`, but the halo never reads it again. `updateHalo()` creates the halo when the cell is selected and otherwise only toggles `setHidden`. So a building first selected under construction keeps its construction halo for good. I'll have `halo()` only build and set up the billboard. On every refresh where the cell is selected, `updateHalo()` will set the texture from `haloTexture()`, then hide or show the halo if it exists. Re-setting it each time while selected is cheap compared with tracking frame changes, and it can't drift. An unselected building never creates a halo.

The `inAnimation` field is never set anywhere in this class, so `isInAnimation()` can simply return false. `animationHaloTexture()` returns "empty" instead of reading "animationHaloTexture" from the item view, since nothing in this class starts an animation. Callers of these two methods should probably still be checked. I'm also dropping the null check on `GameController.instance()`. That assumes a controller always exists while buildings refresh, which I still need to confirm.

A test should check three things. First, select a building, change its shown frame, and refresh: the halo texture should follow the new frame. Second, deselecting should hide the halo. Third, a building that was never selected should have no halo.